The alarm-device parsing code and several other classes call an unclear helper, a.a.a.a.b.b, to test strings for emptiness. Nobody can tell from that name what it does. These checks should read as plain, recognizable empty-string tests, so maintainers can follow and trust the logic.

When AlarmDeviceFor433 parses a device, it reads "nick" from the JSON. If a.a.a.a.b.b(nickName) returns true, it uses the serial number instead. The comment next to the check only repeats the call, so it does not say what counts as a missing nickname. The same helper and its partner b.c appear in TransportManager, ICVSSCore, LogManager and other classes. Judging by how the code uses them, b.b is probably an "is empty" test and b.c its negation. The helper with the same package, a_2.a(16, true, true), looks like a random alphanumeric generator.

I'll use StringUtils from commons-lang3, with isEmpty and isNotEmpty, across every caller. That way the whole codebase uses one named library and no class keeps a local wrapper. It only works if the old helper really matches isEmpty: it must treat null and "" as empty and count whitespace-only strings as non-empty. That is worth checking. The commons-lang3 dependency also has to be on the build path. A test should confirm that a null or "" nick falls back to sn, and that a non-empty nick is kept.